In the installed-apps list, any package-removal broadcast drops whichever row is selected, even when a different app was uninstalled. The list then shows the wrong apps. Only the selected app's row should disappear, and only when that app is the one actually removed.

Today the receiver's onReceive removes apps at selectedPosition whenever a selection exists and appsAdapter is non-null. It never looks at the intent, so an unrelated uninstall, or one that lands while the user's selection points elsewhere, deletes the wrong entry. selectedPosition also stays set after the removal. A second broadcast can then remove whatever row has shifted into that slot, or index past the end of the list. I match the selected item's package, which the model exposes through getExtension, against intent.getData().getSchemeSpecificPart(). After a removal I reset selectedPosition to -1.

I could search the whole list for the package named in the intent and remove that entry. The behaviour I want, though, is still "drop the selected row when it goes away", so I compare only the selected row. The check depends on the intent carrying a package data URI. The receiver's filter probably declares the package scheme, but that still needs a look. A test should pin down three things: a broadcast for a different package keeps the list intact, a matching broadcast removes exactly one row, and a repeated broadcast does nothing.